Rx notices are posted and matched with bare integers like 19, 20 and 27. That makes it hard to tell what a notice means, or to keep the poster and its listener in step. The purchase-order search and the related posters should use named notice codes instead, with no change in behaviour.

Right now PurchaseOrderActivity posts new Notice(19, search) when the search box fires. Only a comment ties that to PurchaseOrderListFragment.dealRxbus, which checks notice.type == 19, then resets pageNo to 1 and reloads every tab. If someone edits one side and not the other, nothing flags the mismatch. TreeStructureActivity (27) and DataCarModelActivity (20) have the same problem. I'll refer to named constants on a NoticeCode holder in the rx package. The integer field and the Notice constructor stay as they are, so no subscriber's type checks break. An enum would be clearer, but it would change Notice's signature and touch every dealRxbus.

Each constant has to keep its old value, so PURCHAS_ORDER_SEARCE must still equal 19. That matters because anything still comparing against the raw number keeps working. The misspellings look odd but are harmless. Other bare-number listeners probably still need a look. A test should post the search notice and check that the fragment sets its search field, sets pageNo to 1, and requests the list.